The view-binding classes for the car hire dialogs call ViewFinder through one-letter methods `a`, `b` and `c`. These are unclear aliases that sit next to the real methods. A reader has to open ViewFinder to learn that `c` finds a required view as a type, that `b` finds a required view, and that `a` casts it. The bindings should call the descriptively named methods directly, and the cryptic aliases should go away, so that the binding code reads plainly and ViewFinder has one name per operation.

Right now `CarHireChargeInfoDialog_ViewBinding` wires `txtFreebiesTitle` through `ViewFinder.c`. It wires `containerFreebies`, `txtIncludedsTitle`, `containerIncludeds` and `btnOK` through `ViewFinder.a(ViewFinder.b(...))`. In ViewFinder, `b` just forwards to `findRequiredView`, `a` forwards to `castView`, and `c` forwards to `findRequiredViewAsType`. The names tell the reader nothing and duplicate methods that already exist. Their argument orders match the targets exactly, so each call becomes a straight rename: `c` to `findRequiredViewAsType`, `a` to `castView`, `b` to `findRequiredView`. Ids, "field '...'" messages and classes stay as they are. Behaviour doesn't change, because the aliases were pure delegation.

I could collapse the nested `castView(findRequiredView(...))` calls into `findRequiredViewAsType`, since that is exactly what it does. I'll keep the nesting, though, so the edit stays a mechanical rename and each line mirrors what was there. ViewFinder also has `requireView` and `requireViewAsType` aliases. I'm leaving those alone because they aren't part of this cleanup.

Deleting `a`, `b` and `c` from ViewFinder breaks every caller. So `FeeInfoDialog_ViewBinding` and `FullProtectionInfoDialog_ViewBinding` have to switch in the same change. I still need to search the whole project for any other callers of `ViewFinder.a`, `.b` or `.c` before removing them. A build is the real check that nothing was missed. A test can inflate the dialog's layout, bind it, and assert that each field is non-null and of the expected type. It should also assert that a missing id still produces the "Required view ... was not found." error naming the field.